The buy-back icon check in LoanDetailActivity compares the merchant role against a bare literal 3, as SettingActivity does too. Readers can't tell what role 3 means. The role should be referred to by a readable name, with behaviour unchanged, so both screens agree and stay easy to follow.

Right now, when a loan has a buy-back icon, LoanDetailActivity sets the image. It makes it non-clickable when SessionManager's merchant bean reports role 3 and clickable otherwise. Only the comment explains that role 3 cannot reach BuyBackActivity. SettingActivity branches on the same bare 3 to choose between shop assistant name and merchant name. Role 3 is the shop assistant role, so I'll compare against a named constant on MerchantBean, ROLE_SHOP_ASSISTANT, and import MerchantBean here. SettingActivity gets the same treatment so both screens use one definition.

I'm keeping a plain int comparison rather than adding a helper like isShopAssistant(). That keeps the change mechanical and leaves the null assumptions on getMerchantBean() exactly as they are. The constant must hold 3, or the click gating changes. A test should check that role 3 still leaves the icon unclickable and that other roles keep it clickable. I'll also look for other literal role checks in the project.